The editor's main menu layout keeps its height settings and its touch-interception switch to itself. The screen that hosts it cannot read the half-screen height, choose the collapsed or default height, or turn drag interception on. The host screen needs to configure these itself.

Today EditorMenuLayout keeps collapsedHeight, halfHeight, defaultHeight and interceptEnabled private. collapsedHeight starts from the main-menu dimension. halfHeight is half the full screen height. defaultHeight starts equal to halfHeight. interceptEnabled starts false, and no outside code can switch it on. I want the hosting code, probably the editor screen, to set these directly. The simplest way is to drop the private modifier, since Kotlin properties already give getters and setters. Adding setter methods or styleable XML attributes would be more ceremony for the same result. halfHeight stays a val, so callers can read it but not change it. expandedHeight and the touch-tracking fields stay private.

The host code still needs to be updated to use these properties. I need to check whether changing collapsedHeight or defaultHeight after the view is laid out takes effect without a new layout pass. A test should check three things. halfHeight equals the screen height times 6 / 12, which is 1200 on a 2400 px screen. A caller-set defaultHeight is the height the layout actually uses. Dragging is intercepted only after interceptEnabled is set to true.